The polygon drawing format, like the other drawing formats, takes the concrete `Model` class when it creates shapes. Callers that hold only an `ILcdModel` can't ask it for a shape. Shape creation should accept any `ILcdModel`, so that every model implementation works with the drawing formats.

Right now `PolygonFormat.createShape` takes a `com.luciad.model.Model`. It only calls `getModelReference()` on it to decide between a geodetic and a planar polygon. The base class `DrawingShapeFormat` declares the abstract `createShape` and `canCreateShape` with the concrete `Model`, so every format subclass and the delegating format are bound to that one class. Nothing in the body needs more than the interface. That makes widening the parameter to `ILcdModel` the natural fix, rather than adding overloads or casting at call sites.

Because these methods override the base class, the signature has to change together in `DrawingShapeFormat`, `AbstractShapeFormat` (including `createShapeInstance`), `DelegatingShapeFormat`, and each concrete format: polyline, text, north arrow, 3D polygon. The import swaps from `Model` to `ILcdModel`. Other implementers and callers probably need a look too, including `ShapeCreationSupport`. The geodetic/planar branch itself does not change. A test should pass a geodetic-referenced and a non-geodetic `ILcdModel` and check that it gets a `GeodeticPolygon` and a planar polygon respectively.